The accessor for the app database, the payment-mode constants on ManualPaymentReceiveActivity and the analytics logging methods on AccountingApplication have been renamed, and the write-off view model still calls them by their old names. Until it is updated, the write-off screen's view model no longer builds against the rest of the project. Update it to the current names, in step with the other payment view models. Write-off behaviour must not change: the outstanding calculation, the rule for when a payment is saved first, the validation messages and the analytics event all stay the same.

WriteOffViewModel gets its database from AccountingAppDatabase.getAccoutingAppDatabase and branches on ManualPaymentReceiveActivity mode constants in three places. For an unmapped-payment edit, the outstanding calculation takes totalWriteOffAmount out of calculatedPaymentAmount. savePaymentFromClientDetails calls savePaymentReceive only for against-invoice and unmapped-add payments. isValid chooses between two messages when the write-off amount is zero. After a successful save it logs "create_payment" through logAnalyticsEvent with three arguments. These names are being replaced project-wide: the accessor becomes getInstance, and the mode constants take MODE_ names. The old logging method splits by arity, so the three-argument call becomes logEventWithAction and the two-argument form used elsewhere becomes logEvent.

The mapping has to match the one the receive and given view models use, or this screen will drift from them. UNMAPPED_PAYMENT_EDIT maps to MODE_VIEW_RECEIPT_FORM, UNMAPPED_PAYMENT_ADD to MODE_ADVANCE_RECEIPT and AGAINST_INVOICE_PAYMENT to MODE_NEW_RECEIPT. In the sibling files, LUMP_SUM_PAYMENT maps to MODE_RECEIPT_CLIENT_SELECT, MANAGE_ADVANCE_PAYMENT to MODE_VIEW_RECEIPT_CLIENT and PAYMENT_EDIT to MODE_EDIT_RECEIPT. Some new names read oddly against what the branches do. MODE_VIEW_RECEIPT_FORM, for instance, guards edit-only arithmetic. I keep the mapping exactly as the other view models use it rather than choosing the name that sounds right here, because mixing them would silently send a mode down the wrong branch. Keeping a local alias for the old names would also avoid the problem. I decide against it, because it would leave two vocabularies in use.

The modes are compared with ==, so behaviour stays the same only if each new constant still carries its old value. That still needs a look in ManualPaymentReceiveActivity, and so do the callers that pass paymentMode into this view model. The inline comment still names UNMAPPED_PAYMENT_EDIT. It should probably be updated to the new constant so it keeps pointing at the right branch. Other screens that use the old names, such as the payment list and the receive and given view models, move in the same pass.

A test should fix the behaviour for each mode. In the view-form mode, outstanding is computed from credits minus the write-off amount, for example credits 300 and write-off 50 counting as 250 paid. In the new-receipt and advance-receipt modes, savePaymentFromClientDetails saves the payment first. With a zero write-off, the view-form and advance-receipt modes show msg_please_add_write_off_amount, and every other mode shows the invoice-or-advance message. A further check confirms that the create_payment event is still logged with the "create" action and the "payment_receive" label.